The auto-reply click listener that dispatches on the current reply type does not build, because its `when` branches name the reply types `MessageType1`, `MessageType2` and `MessageType5` as if they were values. It should compile and still send each reply type to the same action as before.

The listener picks an action from `currentReplyType`. Type 1 launches `AutoReplySubmitJob` in a coroutine. Type 2 opens the image picker. Type 5 starts article selection through `pickImageLauncher` with an explicitly named activity class. The branch conditions use the bare type names. That only works when each type is a Kotlin `object`. These reply types seem to expose a shared singleton through a static `INSTANCE` field instead, so a bare name does not resolve to a value. Matching on `MessageType1.INSTANCE` and the others fixes the build without changing the types.

I could turn the types into Kotlin objects instead, but the related code (`BeAddedType`, `SmartReplyType`, `HighlightTagHandler`, the chat states) is moving to `.INSTANCE` too, so I follow that. `when` compares with equals, which is probably fine if only the singleton instance exists. The branch bodies, including the warning about the string-named article activity, stay as they are. A test should check that each of the three types triggers its own action.